The activity code is hard to read in a few places. In the duplicate-onCreate branch, the new process and thread ids sit in locals named `cp` and `c`. The restart PendingIntent is built with the bare hex literal 0x12000000. The API-level checks compare SDK_INT against plain 19 and 28. Readers have to decode what each of these means. I want the names and values to say what they are, with no change at all in behaviour. That includes the same report params, log text, flags and version thresholds, so the crash-restart and notch handling keep working as they do now.

At present, a second onCreate that finds a static mActivity reads myPid and myTid into `cp` and `c`. It puts them into the "t4" and "t5" params for the AppActError report, logs them as newPid and newTid, calls super.onCreate and returns. The restart PendingIntent is created once, with flags given as 0x12000000. onResume hides the bottom UI menu only when SDK_INT >= 19. The insets listener for the cutout check is installed only when SDK_INT >= 28. None of this is wrong. It is just opaque, and the same kind of cleanup is under way in the SDK controller classes.

For the locals, I rename them to newPid and newTid. Those match the labels the log line already prints, so the report and the log read the same way. The param keys and the log message text stay exactly as they are, because anything downstream that parses them must not notice a difference.

For the flags, 0x12000000 breaks down into two named values: PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) and PendingIntent.FLAG_MUTABLE (0x02000000). OR-ing them gives the identical int. I prefer the named OR over a comment next to the literal, because the compiler then ties the value to the framework constants. FLAG_MUTABLE is only defined from API 31, so the compile SDK has to be at least that. It probably already is, but I need to confirm it in the build config. A static final int is inlined, so older devices still receive the same number.

For the version checks, I use Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.P (28) with the same >= comparisons, so the thresholds do not move. Build is already used unqualified in the insets branch, so the import exists. A test should pin down three things: the flags passed to getActivity still equal 0x12000000; the AppActError params still carry the current pid and tid under t4 and t5; and the hide-menu and insets paths still switch on at the same API levels.